Our screens build their Scaffold slots (top bar, bottom bar, content) and cached screen content through composable-lambda helpers that live in `app.agent.ui.ViewModelKt`, a view-model file that has nothing to do with these screens. One of those helpers also returns a separate `ComposableLambdaHolder` type. Every screen should use the Compose runtime's own composable-lambda support directly, without going through this indirection. Slot keys and the remembered state of every slot must behave exactly as they do today, so recomposition does not reset anything.

Today each screen lambda calls `ViewModelKt.composableLambda(composer, key, block)` to wrap its Scaffold slots. `JobCriteriaContent` calls `ViewModelKt.wrapComposable` in the same way. `ChangePasswordScreenHolder` builds its static content with `ViewModelKt.composableLambda(block, false, key)` and stores it as a `ComposableLambdaHolder`. That ties every screen to a helper in an unrelated view-model file, and to a holder type that is not the `androidx.compose.runtime.internal.ComposableLambda` that Scaffold is handed. The wrappers add nothing the runtime does not already provide. They also hide the tracking flag, so nobody reading a screen can tell how its lambda is tracked.

I will call `ComposableLambdaKt.composableLambda(composer, key, true, block)` at every in-composition site. That includes `ScaffoldLambda`, `TopBarContent`, `ProfessionScreenComposable`, `JobCriteriaContent` and `ScaffoldContentLambda`. For the cached static content I will use `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. The `false` stays, because that is what the holder passes now. The local `topBar` and `bottomBar` variables become `ComposableLambda`. The imports of `ViewModelKt` and `ComposableLambdaHolder` go away wherever they are no longer used.

Another option is to keep the helpers and only move them into a better-named file. That still leaves an extra layer and a second holder type. The runtime functions are the ones Scaffold's slot parameters already match.

The main edge case is the keys. Each numeric key identifies a remembered lambda within its group, so every one has to carry over unchanged: 892213394, 138189105, 164823097, 357652697, 1901085888 and the others. A changed key would silently reset that slot's state. The argument order also differs between the helper and the runtime. The helper takes `(block, false, key)`, while `composableLambdaInstance` takes `(key, false, block)`, so I have to reorder carefully rather than copy the arguments across. The default and changed masks passed to Scaffold, such as 3456, 12582912 and 131059, stay as they are.

The helper file probably still has other callers that need the same rewrite. The helpers can only be removed once those are checked. A test should render each affected screen and confirm that the top bar, bottom bar and content still appear. It should then trigger a recomposition and check that remembered state inside each slot survives. It should also confirm that the change-password content is the same instance on repeated access.